The game's play mode lives in a single static integer, GameView.AUTO, and every reader compares it against bare numbers: 0 for normal touch play, 1 for replaying a recorded trace, and 2 for the top-screen demo that plays itself. The sound effects, player logic, joystick, activity and tests all repeat these magic values, so it is easy to mix them up and hard to see what a check means. I want each mode to have a readable name that is used consistently everywhere the mode is set or checked, with the behaviour left exactly as it is.

Right now every effect method in the Sound class, from PLAYERDIE, START and COIN through WINGAME and PLAY(int), guards its soundPool.play call with `0 == GameView.AUTO`. The effects therefore sound only during ordinary touch play and stay silent during trace replay and the smart demo. The comment on PLAYERDIE says the same thing in numeric terms. I can't tell from this class alone that 0 means the normal mode. I have to look at GameView to know that, and it makes the same raw comparisons.

The cause is that the modes were never named. So I'm adding named constants on GameView: PLAYNORML for the old 0, PLAYTRACI for 1 and PLAYSMART for 2. Then every comparison and assignment in the codebase switches to them. I considered an enum, which the three-state integer almost suggests. But AUTO is a public static int that tests assign directly, as in `GameView.AUTO = 1` in AppTest, and the comments describe "other values" falling through in updateManualOrAuto. Plain named int constants keep the field's type and every existing check's meaning, so the rename is mechanical and can't change behaviour. The constants must keep the values 0, 1 and 2. AUTO's initializer now refers to PLAYNORML, so the constant has to be declared before AUTO for the initializer to resolve cleanly. I'll check the declaration order as well.

In Sound, each guard becomes `GameView.AUTO == GameView.PLAYNORML` and the comment is reworded to match. I'm leaving the PLAY(int, float) overload and the method between START and COIN alone. The rest of the project changes the same way. Player.update and die use PLAYSMART and PLAYTRACI. Joytic's draw, update and touch use PLAYTRACI. In GameActivity, onBackPressed uses PLAYSMART and firestoreNewHowPlay uses PLAYTRACI. GameView's own checks and its resets of AUTO use the names too, and comments that said "AUTO mode 1" or "AUTO == 2" now name the mode.

For tests, the existing assertions should compare against the names rather than literals. StartTest expects PLAYSMART at launch on the top screen. ScreensTest expects PLAYNORML after starting a level, and its comment now mentions PLAYSMART. AppTest sets PLAYTRACI before replaying a trace. Because the values don't change, these tests should pass unchanged in meaning, which confirms the refactor is behaviour-neutral.